The payment screen announces a successful payment and a user info refresh by posting two hand-typed event strings that must match, character for character, what other screens listen for. A typo would silently stop those screens refreshing, so the payment events need one shared definition.

When payment succeeds, PayActivity posts "OB_upDateUserInfo" and then "OB_payS" on RxBus before it calls finish(). The comment above those posts says the strings must match the subscribers exactly. The subscribers are in other modules: CourseDataActivity registers and unregisters on the payment key, and BabyArchivesFragment does the same on the user info key. PayModel and ThirdPayUtils post the same literals, and OrderActivity posts "OB_payS". Nothing ties all these copies together, so a misspelt key fails with no error at all. A private constant inside PayActivity would not help, because the other modules would still type their own copies. I will use EventConstant from the core component, which every module can import, and keep the existing post order.

Every post, register and unregister has to move to the constant in the same pass. If any place still uses the bare "OB_payS" and the constant's value differs from it, that place stops matching. I still need to search the files I have not changed for leftover literals. A test should check that a post from PayActivity reaches a subscriber registered through EventConstant.OB_paySuccess. It should also check that unregistering with the same constant removes that subscriber.